The search screen fragment is written against names that are not the public API of the libraries it uses. Its base class, fragment manager and transactions, scroll listener, lifecycle overrides, Rx search pipeline, logging, ButterKnife binding and alert dialog builder all go through short, unclear identifiers. It cannot be read or maintained against the documented AndroidX, Moxy, RxJava, RxBinding and Timber APIs. It should use the real API names and keep its behaviour. It should also match the current recording-listener and intent-factory method names, and a long press on a recording should count as handled.

The fragment shows either people or recordings, picked by the "type" argument, where 0 means people. It can show a dialpad fragment tagged "dialpad_fragment" over itself. Today almost every call into the frameworks goes through a name whose meaning is unclear. The class extends com.arellomobile.mvp.e_2. Arguments come from A(), the context from C(), the activity from v() and the fragment manager from H(). Visibility is checked with h0(). Transactions are typed o, and ft.e, ft.c, ft.a and ft.b appear to mean show, hide, add/addToBackStack and commit. The lifecycle overrides are l0, n0, o0 and a(...). The search pipeline is a chain of c/a/b calls on c.e.a.b.b_2 and e.a.* types. Nobody can check this code against library documentation, and it cannot follow the rest of the project, which already moves to the real names. PlayerFragment and PremiumDialogFragment get the same treatment with MvpAppCompatFragment and MvpAppCompatDialogFragment, and the notification code moves to NotificationCompat setters.

My approach is a name-for-name translation to the public API, keeping each control path as it is. The base class becomes MvpAppCompatFragment, which keeps @InjectPresenter and @ProvidePresenter working. The overrides become onDestroyView, onPause, onResume, onCreateView and onCreateAnimation. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. Logging moves to Timber.i and Timber.e. The unbinder now calls unbind(), and the disposables container is a CompositeDisposable using clear() and add(). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setCancelable and show. I could wrap the unclear names behind local helpers instead, but that keeps the confusion in place, so I use the library names directly.

The search pipeline has to produce the same values. RxTextView.textChangeEvents maps to the view, then to its text, then toString, then trim. It debounces for 300 milliseconds, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Presenter.search gets the trimmed string, and errors go to Timber::e. Casting the method references to Consumer keeps subscribe unambiguous. The subscription is still added in onResume and cleared in onPause, and the keyboard is still hidden only when getActivity() is non-null.

For the fragment transactions I commit with commitAllowingStateLoss. setDialpadVisible runs from a scroll callback, and toggleDialpad runs from view events, probably sometimes after the state has been saved. I want those calls not to throw there. Every early return stays as it is: a null fragment manager or a missing dialpad. The presenter is still disabled when the dialpad is shown and enabled when it is hidden. Hiding through setDialpadVisible still goes through the dialpad's own onBackPressed. The transaction is still committed even when neither branch changes anything.

Some changes are not pure renames. The recording listener callback is now onShareClick instead of shareRecord, and the SMS intent comes from IntentFactory.createSmsIntent. Both have to match their declarations in SearchRecordingAdapter.RecordingActionListener and IntentFactory, which still need a look. onRecordingLongClick now returns true, so the long press is consumed and does not fall through to a normal click. I also update the comment on updateIdentifiedNumber so it refers to onCreateView. newInstance now calls setArguments, and the dialog and start-activity calls use startActivity, getActivity and getContext.

A test should pin down the observable behaviour. Typing " 123 " should reach presenter.search as "123", and only after the 300 ms debounce. Type 0 should attach SearchPeopleAdapter, and any other type should attach SearchRecordingAdapter. Toggling the dialpad should add it on first use with the presenter disabled, then alternate between hide (enabled) and show (disabled). showIdentifyAlertDialog should show only once while a context exists. newInstance should store "" for a null number, and the long-click handler should return true.